The thread-safe lazy value class cannot be used where Kotlin's standard Lazy is expected. It implements its own lazy interface and accepts its own supplier type, so Kotlin-side code holding a plain Function0 initializer has to adapt it first. Its "not yet computed" marker and null checks come from unrelated helper classes with unclear names. There is also no way to ask whether the value is ready without computing it. It should behave as a regular kotlin.Lazy, including isInitialized(), and keep computing the value exactly once with null as a valid result.

Today SynchronizedLazyValue implements LazyValue and holds a ValueSupplier. It checks the constructor argument with gw1.m and marks "not computed" with the sentinel retrofit2.a_2.x. getValue reads the volatile _value without locking. If the value is still the sentinel, it takes the lock, checks again, runs the supplier once, caches the result and drops the initializer so it can be collected. The sentinel is what lets a null result still count as cached. The problem is the types: the class fits neither Kotlin's Lazy interface nor Function0 initializers, and it leans on helpers with unclear names just for null checks and the sentinel.

Adding an adapter that wraps it as kotlin.Lazy would leave two lazy abstractions side by side. So I have the class implement kotlin.Lazy directly and take a Function0. Null checks go through Intrinsics.checkNotNullParameter and checkNotNull, and the sentinel becomes kotlin.UNINITIALIZED_VALUE.INSTANCE. That sentinel must be used in every place: the constructor, both checks in getValue, toString, and the new isInitialized. A mismatch in any one would mean recomputing forever or returning the marker as if it were the value. isInitialized only compares the volatile field to the sentinel, takes no lock and never starts the computation, the same as toString.

InitializedValue, which the comments say is what this class is written as when serialized, also has to become a kotlin.Lazy, with isInitialized always true. The delegate classes that use the same helpers probably move to Function0, Function1 and KProperty as well. I still need to check callers of LazyValue and ValueSupplier.

Tests should check:
- a null result is cached and the initializer runs only once, including under concurrent first access;
- isInitialized is false before the first getValue and true after;
- toString reports "Lazy value not initialized yet." without starting the computation.